WindowView misbehaves in two ways. On an empty sequence, shift() does not report that nothing is there. Shifting by a large count, such as more than twice the window or past the end, can fail or leave the wrong context around the new current element. Callers such as the taggers need both cases to behave predictably.

shift() stops only when the iterator is exhausted and end equals radius exactly. With an empty input, end probably never reaches radius, so the call goes on instead of returning false. Loosening the test to end <= radius covers that case. For large jumps there are two faults. The buffer of read-ahead elements drops its oldest entry only when num % (list.length + 1) == 0, so it keeps growing past the window size. I want the rule to be "remove while elements.size() exceeds list.length", which bounds it directly. Then, in the refill loop, i starts at end - shift + 1, which goes negative when the shift is big. Writing list[i] would then index out of range. Those elements still have to be consumed from the iterator, but they lie behind the new window, so I read them and store only when i >= 0.

Tests should pin down three cases. First, shift(100) over ten elements with radius 3 returns 9, with current "j" and get(-3) "g". Second, shift(7) with radius 1 leaves "g", "h" and "i" around the current element. Third, shift() on an empty list is false.